The two lists of marker views that AnswerAdapter exposes are called viewList1 and viewList2. The names say nothing about what they hold, so anyone reading the radio-selection code or the controller that resets markers has to check the adding code to learn which list holds the colour frames and which holds the images. They should carry descriptive names, and behaviour must not change.

The adapter keeps two public mutable lists. One holds each bound row's answerColor FrameLayout and the other each row's answerImg AppCompatImageView. On bind, each view is added only if it is not already there, because holders get rebound as rows recycle. On a radio tap, every view in both lists is made INVISIBLE. The controller also walks both lists to hide markers when it moves to the next question, just after it disables the next button. Nothing is broken. The only cost is the meaningless names, viewList1 and viewList2. I'll rename them after what they hold, answerColorViews and answerImageViews, and leave their types and ArrayList initialisers as they are. I won't restructure them into something like a single list of holders, because that would change behaviour in a purely readability task.

Since these are public properties, every outside reference has to move with them. SurveyMiddleController uses both in its next-step reset. Other files may also reference them, so I'll search the project for viewList1 and viewList2 and let the compiler confirm. The duplicate-check logic, the radio handling, and the clearing of answerStrings stay the same. A test doesn't need to cover the rename itself. A useful one would check that tapping a radio answer still hides the markers on every other bound row, and that the controller's reset still hides them all.